The change-password screen calls `ComposedModifierKt.materialize` for its box and column, but that call no longer matches the Compose UI library the app now builds against, so the screen fails to link. It should use the library's current modifier-materializing entry point, the same one other composables are moving to, so the screen renders as before.

Inside ChangePasswordComposable, the box layout and the column layout each follow the usual node-emission sequence. They compute a measure policy, read the compound key hash and the current CompositionLocalMap, materialize the modifier through the composer with `ComposedModifierKt.materialize`, then start a node and create or reuse it through `ComposeUiNode.Companion.getConstructor()`. The materialize call is what stops matching the upgraded library. Its replacement, `materializeModifier`, takes the same composer and modifier and returns a Modifier, so each call site only needs the name swapped.

I leave the surrounding order alone: startNode, the inserting check, and the setters that come after. The comment in the code describes that order. The same rename has to happen in MainNavigationContent and PasswordEntryContent. WidgetUtils is also switching to the standard Function1 type in the same upgrade. Any remaining `materialize` callers elsewhere still need a look. A useful test would compose this screen and check that the box and column nodes get their modifiers applied on first composition and on recomposition.